The device record now exposes `isActive` and `isMine` as plain boolean properties. The vehicle add screen and the vehicle list screen still call them as functions, so the screens no longer build. Both screens need to work again. The active device should still come first, and devices the user does not own should still show as guests.

In `MakeContentAddVehicle`, the code finds the active device with `indexOfFirst { it.isActive() }`. `MakeContentVehicleList` sets `isGuest` from `!it.isMine()`. The device model has moved to boolean properties, and the sync code now writes `localDeviceRec.isMine` instead of `mine`. So these Kotlin call sites have to use property access. Java callers such as `DeviceAdapter` can keep calling `isActive()`, because that is the JVM getter name Kotlin generates for the property.

I could add function wrappers back onto the model instead. I won't, because a member function `isActive()` would probably clash with the getter the property already generates, and it would also duplicate state. Changing the two call sites is the smaller fix. The meaning stays the same. When no device is active, `indexOfFirst` still returns -1 and the first device is still chosen. A test should check two things: an active device is placed first in the list, and a device with `isMine` false is rendered with `isGuest` true. I'll also search for other `isActive()` or `isMine()` calls in Kotlin code.